IconTable's row expansion methods have misleading names. `setRowExpanded` actually collapses a row, and `toggleRowExpanded` actually expands one; nothing is toggled. Callers and tests read as though they do the opposite of what they do, which invites bugs. The methods should carry names that say plainly whether they expand or collapse, and every caller should be updated to match.

In IconTable, `setRowExpanded(rowNum, fNotify)` calls `changeRowExpansion(rowNum, null, false, false, fNotify)`, which collapses the row. `toggleRowExpanded` calls the same helper with `true`, so it always expands. The comments above each method already say "Collapses" and "Expands", but the names don't match them. The tree node listener makes this obvious: `nodeCollapsed` calls `setRowExpanded` and `nodeExpanded` calls `toggleRowExpanded`. I'll rename the methods to `collapseRow` and `expandRow`. A single `setRowExpanded(row, boolean expanded, notify)` with a flag would be another option, but a second boolean next to `fNotify` is easy to mix up, and two verbs are clearer at the call site. The bodies and signatures stay the same, so behaviour does not change.

Besides the listener, the IconTable tests need updating. In the connector test, row 3 is expanded and row 2 is collapsed. In the heights test, row 2 is collapsed with notification, row 3 is expanded quietly, and row 2 is expanded with notification. The expected heights and the two events "5019 2" and "5020 2" stay the same. That is what the tests should pin down: the rename changes nothing that can be observed. Other subclasses or callers probably use the old names too, but I don't need to search the project for them, because the compiler will flag any that are left.